Our generated procedures test cursor status with bare numbers: 101 for end of cursor and 1 for a failed insert or update. The meaning of these numbers lives only in nearby comments, which makes the loops and error checks hard to read and easy to get wrong. I want these checks written against the data layer's named status values, with no change in behaviour.

In this procedure, cursor 0 walks every row that shares a given chave. The loop runs until getStatus(0) returns 101, and cursor 4 re-signs those rows the same way. After the insert on statement 2, a status of 1 sets errCode to 1 and loads the GXM_noupdate message, and the loop carries on either way. The comments are the only thing that says what 101 and 1 mean. The same pattern repeats in the other conversion and import procedures: configuracaoconversion, produtoconversion, documentoconversion, documentoitemconversion, cancelamentoconversion and importacategoria1. I'd rather fix them all in one pass than rename constants file by file.

Rather than adding local constants to each class, I plan to use the ones on com.genexus.db.Cursor: EOF for 101 and DUPLICATE for 1. That keeps a single source of truth in the data layer. Each file needs the Cursor import. importacategoria1 uses Cursor but its import is not in the lines I have, so I need to confirm it is there or add it. The comparisons must stay exactly as they are, != for the loops and == for the error check. I still need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1. If either differs, this stops being a pure refactor. A test should pin down that behaviour is unchanged: a key matching several rows updates all of them, an empty cursor skips the loop, and a status 1 on insert still yields errCode 1 with the GXM_noupdate text.